A new woman opening the Mine tab can see her novice task list dialog come up twice, stacked, because the tab's first resume requests it twice. She should see exactly one task list. Tapping a task should still take her to it, for example the real-person check.

Right now FemaleTaskListDialog.show fetches the task progress. When the result is true and isAllFinished is 0, it builds a new dialog and calls show with the class name as its tag. The tab's first resume calls show twice, so two callbacks each add a dialog. Plain show only commits the transaction later, so a tag lookup made right away would still miss the first dialog. I'll check findFragmentByTag with the same tag before creating one, and switch to showNow so the fragment is in the manager as soon as the first callback returns. Removing the second call at the resume site might also work, but that is probably in other code and is more fragile. A guard inside show covers every caller.

showNow must not run during state saving. The callbacks probably arrive on the main thread, but that still needs a look. A test should open Mine for a fresh woman, wait for a dialog with the task list, let things settle, and assert that only one is showing. It should then check the task texts, tap 真人认证 to open RealPersonAuthenticationActivity, and confirm the dialog is gone.